The blood pressure tracker chart layout can't be wired up from outside the way the cholesterol tracker layout can. Callers can't reach the bar chart, can't register a handler for a tapped blood pressure record, and only get an untyped pending-entries list. Its gesture observer import also points at the wrong package.

Right now this TrackerChartLayout keeps `chart` private and stores `pendingEntries` as an `ArrayList<Any>`. It also imports `ScanHistoryObserver` from `charts`, which is probably not where the gesture listener this code needs lives anymore. The cholesterol layout is moving the same way. It exposes `isRtl`, `labelEntries` as Longs, an `xAxisRenderer` getter and a public `clickListener`, plus `setClickListener`. Host code should be able to treat both layouts alike.

I'll point the import at `tracker.TrackerGestureListener` and alias it as `ScanHistoryObserver`, so the code that already uses that name stays as it is. I'll make `chart` public and type `pendingEntries` as Longs, which are probably timestamps. I'll add an `offset` float that defaults to 0, and a `setClickListener` that takes a `(BPRecord) -> Unit`. That setter assumes a `clickListener` property of that type already exists here, and I still need to confirm it does. I also need to check that nothing adds non-Long values to `pendingEntries`. A test should check that tapping a bar calls the registered listener with the matching BPRecord.